The view models in this module expose their UI state through homegrown wrappers. `FlowFactory.create` builds the mutable holder, and `StateFlowHolder(...)` wraps it for observers. Each package (`state`, `bu0`, `flows`, `stateflow`, `flow`) has its own copy, and some name the creation method differently. `PoiCategoriesViewModel` and the other view models should use the standard kotlinx.coroutines state flow types directly. That gives one well-understood API and the usual read-only view for collectors. Public property names, their initial idle values, and the `StateFlowHolder<Any>` type annotations should stay as they are, so callers don't need edits.

`PoiCategoriesViewModel` currently builds six state pairs the same way. The private-ish side is `FlowFactory.create<Any>(SomeIdle)` from the `state` package. The exposed side is `StateFlowHolder(thatState)`, declared as `StateFlowHolder<Any>`. The six pairs cover services status, events, event reports, lost-person reports, Hajj journey and user info. Their starting values are `ServicesStatusIdle`, `EventIdle`, `ReportIdle` twice, `HajjJourneyIdle` and `UserInfoIdle`. The same idea is re-implemented in several sibling packages, and other view models call it as `create`, `createStateFlow` or `mutableStateFlow`. That inconsistency is what I want to remove.

The lightest move is to build each mutable side with `MutableStateFlow<Any>(initial)` and expose it through `asStateFlow()`. I'll also import `kotlinx.coroutines.flow.StateFlow` under the alias `StateFlowHolder`. With the alias, the existing type annotations like `val eventResult: StateFlowHolder<Any>` keep compiling unchanged and now mean the real `StateFlow`. I prefer that to renaming every declared type. The alias keeps the edit small and matches what the sibling view models do.

One alternative would be to keep `StateFlowHolder` as a constructor call on top of `StateFlow`. But `StateFlow` is an interface, and `asStateFlow()` already gives a read-only view that collectors can't cast back to mutable. The property names and the explicit `<Any>` type arguments stay identical, so collectors of `servicesStatusResult`, `reportResult` and the others should keep working. Writers that assign `.value` on the `*State` properties should too, though whether the old holder exposed the same `.value` or `emit` surface still needs a look at each call site. The `MutableLiveData` fields in this class are untouched.

Other view models get the same treatment. `RenbetroAIViewModel`, `ReportLostItemViewModel`, `PackageFilterViewModel` and `EnterAmountViewModel` are among them. In `EnterAmountViewModel`, the declared types come from the `flow` package, so they need checking against the real flow types. Once nothing references the old `FlowFactory` and `StateFlowHolder` classes, they could probably be deleted, but every remaining user needs checking first. A test should pin down that each result flow starts with its idle value. It should also confirm that setting `.value` on the mutable side is visible through the exposed flow, for example reading `eventResult.value` after updating `eventState`.